ApiClient's HTTP status handling compares against bare numbers: 200 for a successful image download, and 401 and 409 in the failure handler. One of them even needs a trailing comment to say what it means. Anyone reading or reviewing these branches has to remember what each code stands for. I want these checks to read by name, in the same way other parts of the SDK handle status codes. Behaviour must not change: the same codes lead to the same callbacks.

Right now the image download's onSuccess decodes the body only when statusCode equals 200 and the byte array is non-null and non-empty. A null bitmap is reported as a failure. In the failure handler, timeout and IO exceptions map to ERROR_NETWORK first. After that, 401 maps to ERROR_INVALID_TOKEN, which dispatchRequest probably uses to refresh the token and retry. Then 409 maps to ERROR_READ_ONLY_MODE, and after that comes the server "message" path. The literals work, but they depend on the reader's memory. The 401 branch carries a "WARNING: 401 = UNAUTHORIZED" comment for that reason. The ResultMapper is moving its 204 check to a named constant as well, so I want the two to match.

I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CONFLICT. They are static final ints equal to 200, 401 and 409, so every comparison stays exactly the same. They ship with the JDK and Android, so there is no new dependency. I could write private constants in ApiClient, but that would duplicate a standard source and differ from the ResultMapper. The only other change is the import. I'll keep the existing comments and the order of the branches, since the network-exception check still has to come first. A test should check the mapping: 401 gives ERROR_INVALID_TOKEN, 409 gives ERROR_READ_ONLY_MODE, and a 200 with decodable bytes gives a bitmap while an empty body gives a failure.